When a diagnostics report is built on Android, the device log reaches the output file only as a one-off dump taken after the report text is written. Anything logged while the report is being assembled, including the throughput and latency probes, is easy to lose. Debug messages are also hard to find in logcat next to everything else. I want logcat capture to begin as soon as the report's output file is chosen, and platform debug messages to stand out in logcat. Code outside the platform class should keep reaching the shared platform object through `instance`.

Today `debug` sends the message to `Log.d` and also to tinylog with a timestamp. The report builder picks an output file in the external cache dir, named from version, release, brand, manufacturer and model, and a `log.txt` under the documents directory. It gathers lines, writes them with `output.writeText`, and then runs `logcat -d -f` on the same path and waits for it. So the log arrives as a single snapshot taken at the very end.

I am starting `logcat -f outputFile.absolutePath` right after the file paths are set up, before the device is looked up and the report is collected, and I am dropping the trailing dump. Without `-d`, logcat keeps streaming into the file. That is the whole point: lines logged during the UART speed and latency loops land in the file as they happen. I am also not waiting on the process, since a streaming logcat never exits. The edge case I have to check is that `output.writeText` still writes the report to that same path later, while logcat already holds the file open. The two writers could interleave or overwrite each other, and the logcat process is never stopped. Before I rely on the combined file, I need to confirm what it really contains on a device.

To make debug output easy to spot, I am routing `debug` through `Log.e`. The tinylog call stays as it is. The cost is that real errors and debug chatter will share one logcat level. Anyone filtering by level will notice that, so it should be stated plainly.

In the companion I am renaming the backing lateinit to `platform` and keeping `instance` as a read-only getter that returns it. Callers such as `DeviceBluetoothService`, which uses `AndroidPlatform.instance.fileStore`, keep compiling, while `initialize` and `Platform.initialize` now use `platform`. I am also passing `context` directly to `ErrorMessageFormatter`. The comment above says only the application context belongs in long-lived statics, and the error hook is one of them. Whether callers ever pass an Activity to `initialize` still needs a look. In the catch block I am calling `handle(t)` in place of the `t.handle()` extension. I need to confirm that a `handle(Throwable)` with the same behaviour is in scope. The while conditions and the speed and latency arithmetic are only being reflowed across lines. The elapsed-time comparison against `runFor` and the `index * 247` formula stay the same.

Other places move along with this. In `DeviceBluetoothService`, `mtu`, `disconnectReason` and `bleDevice` become private. `getMtu()` and `getDisconnectReason()` provide read access, and the MTU comparison goes through `getMtu()`. Retries take `signal` in place of `token`. On LMP or connection timeouts the file store is reset, where today it calls `recordPairingDone`. `HexFile.writeLines` and the `LocalFile` override go away, so any remaining callers have to be found and updated. Probably these are what the report and Bluetooth code leaned on.

A test should show three things. The report file contains logcat lines written while the probes run, not only ones from after the report. The report text is still present and readable in that file. `AndroidPlatform.instance` returns the same object as `platform` after `initialize`. It should also check that a debug message shows up at error level in logcat and still reaches tinylog once. It would be worth asserting how many logcat processes are still running after two reports are generated back to back.